When the server address lookup fails and invokeAddr ends up null, the home card still sends its content query and its update request to an "https://null..." URL. It should skip the network call and act as though the request failed. The content path then falls back to the empty-contents handling, and the update path reports failure.

In both places the code first tries to resolve invokeAddr, and some branches explicitly set it to null. It then builds "https://"+invokeAddr+QUERY_URL without checking that value. Java string concatenation turns a null into the literal text "null", so getContentsArrFromServer and getUpdateStateFromServer get a bogus host. That costs a pointless request and probably a slow failure or an exception inside those helpers. I would rather not change the helpers, because the code after each call already handles failure: a null contentsArr triggers onInitEmptyContentsArray(), and any rescode other than 0 goes to the failure branch with its trace log.

So I guard each call inline with a conditional. When invokeAddr is null, the content path gets null and the update path gets -1, and both reuse the existing failure handling. -1 just needs to be a value other than 0. I should still confirm that getUpdateStateFromServer never returns -1 for some other purpose that matters later. Tests should cover a null address in each path: no server call is made, onInitEmptyContentsArray runs, and the update is treated as failed.